On the product rank screen, switching tabs quickly can leave the wrong list on screen. If the reply for a tab the user has already left comes back late, it replaces the rows of the tab now picked. Only the current tab's ranking should appear.

Today loadRank builds a new ProductListApi for every call, and nothing cancels earlier requests. Each onSuccess callback checks only that view is not null before it calls success4Query. That means whichever response lands last wins, even when it belongs to a tab the user has already left. The fix I want is small. The presenter remembers the most recent type it was asked for, and onSuccess drops rows whose type differs from it. Cancelling the in-flight call would also work, but ProductListApi and the callback chain probably don't expose a handle for that, and the doc comment already says overlapping calls are not cancelled. A stale reply for the same type as the latest request still shows, which is harmless. I'm leaving the failure path as it is, so an error from an old request still reaches the view.

The test should show a reply arriving late after the user has switched tabs. It taps one tab, waits until OkHttp has no running or queued calls so that the reply sits on the main looper, then taps another tab before the looper drains. The adapter data must stay unchanged until the new tab's rows appear.